The composable lambda dispatchers in the servers UI cast their composer argument to an opaque, unclear type named hw0 before passing it to the account, always-on dialog, apps sheet, support sheet and servers screen singletons. That type tells a reader nothing and ties these call sites to a name that does not match the Compose runtime the target functions are written against. The composer parameter should be typed as the real Compose runtime Composer everywhere these wrappers forward it. The code then reads clearly and stays consistent with the composable functions it calls.

Today p76 is a Function2 that switches on its variant field. Cases 15 through 22 and the default case each forward composerArg and flagsArg to a ComposableSingletons$AccountScreensKt or ComposableSingletons$AlwaysOnDialogKt method, and each cast composerArg to hw0. The sibling wrappers do the same. s2 and mu0 are Function3 versions that also cast a scope to oy5 or ds3. j0, v7 and w7 forward captured context or onDismiss to the AlwaysOnDialogKt body functions. The composer slot is what is wrong: hw0 is an unclear name, and the composable functions being called take the Compose runtime Composer.

I will import androidx.compose.runtime.Composer and change only the cast, keeping everything else as it is. The switch structure, the variant labels, the argument order and the Integer cast on flags all stay. I considered two other routes: adding a typed adapter, or passing the Object through uncast. The first adds a layer of indirection for no gain. The second would not compile if the targets declare Composer. A direct cast keeps each wrapper a thin trampoline.

The same change has to land in every wrapper that calls these singleton and body functions, or compilation will fail. Those wrappers include s2, j0, w7, v7, uu0, st0 and mu0, and probably more elsewhere. The scope casts to oy5 and ds3 are a separate question, and I leave them alone here. One edge case: if hw0 is not actually the Composer type at runtime, the cast would throw ClassCastException, so I still need to confirm the target signatures.

A test should pin down two things. First, invoking p76 for each variant, including the default titleLabel path, with a real Composer reaches the expected singleton without a cast failure. Second, the whole module compiles with no remaining reference to hw0 in these call paths.